Two member screens are not fully pinned down by the member account tests. The security screen should show the currently bound phone in masked form, such as 138****0001, and should show the new number once a phone change finishes and the user comes back to it. The profile edit screen should show the member's email and let the user edit and save the region as well as the nickname. Its phone row should start the code check. The one-field edit box it opens needs a save button that is actually wide enough to tap, because a box with an unusable button blocks every edit.

The phone-change test builds MemberSecurityActivity with a bare setup().get(). It throws the controller away, clicks the bind-phone row right away and follows the two code screens until the store holds the new number. Nothing checks the hint text under that row. So the test would pass if the screen never showed the bound number, or kept showing the old one after the change. The profile test taps the nickname, fills the dialog and saves, and only the nickname is checked. The email, the region, the phone row and the edit box's layout are not checked at all.

For the security screen I keep the ActivityController so I can drive the lifecycle. I read member_security_bindphone_hint and wait for "138****0001" before clicking, so the test knows the profile has loaded and is masked. After the change finishes I call controller.pause().resume() and wait for "139****0009". That stands for the user coming back from the verification screens. It also means the screen probably has to reload the member on resume rather than only in onCreate, and that code still needs a look. I prefer this to rebuilding a fresh activity, because a fresh one would load the new number anyway and prove nothing about the return path.

For the profile screen, the nickname steps and the new region steps are the same, so I put them in a small fill helper that takes the row view and the text. The layout point matters most here. performClick on a zero-width button still fires in Robolectric, so a plain click would hide a dialog a real user cannot use. The helper therefore idles the main Looper after the dialog appears, so the window gets laid out, and then asserts that member_info_edit_frag_save has a positive width before typing and saving. I use getLatestDialog before idling, so each call acts on the box that row just opened. That matters because the helper runs twice in a row.

Beyond that, the test checks that member_edit_info_email_tv shows alice@example.com once the profile loads. After "Saved" it checks that the store has both the nickname and "Hangzhou West Lake" as the region, and that Account.nickname() is updated. It clicks member_edit_info_tel_tv and expects MemberCheckVcodeActivity to be started next. The avatar part stays as it is. The stub store's member needs an email and a region field for these checks to hold, and that needs confirming. The new imports are Looper and View.

Taken together, the tests should fix four things: the masked number before and after the change, the refresh on resume, the region round-trip to the server, and an edit box whose save button is really laid out.